Calling remove(Runnable) on the thread pool proxy does nothing for a task that was handed to execute and is still waiting in the queue. The task still runs later. Callers use remove to cancel pending work, for example when a screen goes away, so removing a queued runnable must keep it from ever running.

Today execute hands the runnable to mExecutor.submit(r). The executor wraps it in its own FutureTask and queues that wrapper, not r itself. remove then calls mExecutor.getQueue().remove(r), which looks for r by equality. The queue only holds wrappers, so nothing is found and the task still runs. I can't get at the executor's internal wrapper, so I'll build the FutureTask myself (a FutureTask<Void> over r with a null result) and pass it to mExecutor.execute. I'll keep a ConcurrentHashMap from the runnable to its task. remove can then look up the exact object in the queue and take it out. That task is also what execute returns as the Future, so callers still get something they can cancel or wait on.

The map must not leak. I'll override done() to drop the entry once the task finishes, is cancelled or throws. I'll use the two-argument remove(r, this) so that if the same runnable is queued again, a finished earlier run does not evict the newer task's entry. The catch is that the map then holds only the latest task for that runnable, so remove reaches only that one; an earlier queued copy would still run. remove also clears the entry even if the task has already started, which is harmless because removing it from the queue then has no effect. Tests should check that a queued runnable removed before a worker is free never runs, and that the map empties after normal completion.